Unit tests for the wheel duration handler cannot see or drive its collaborators and internal state. The duration provider, duration mutator, formatter, clock, adjusted-state handler, the current adjustment type and the loading flag are all private. Tests should be able to read and set these from within the module without reflection, so the handler's behaviour can be checked directly.

WheelDurationHandlerImpl takes its collaborators as private constructor properties and keeps adjustedType (starting at EndTimeAdjustment.None2) and loading (starting false) as private vars. A test in the same module therefore cannot check which clock or formatter the handler holds, swap a flag mid-scenario, or assert on adjustedType after a charging event. I plan to widen durationUserChoice, durationUserChoiceMutator, stringsResolver, clock and timeAdjustedStateHandler, plus the two vars, from private to internal. That keeps them hidden outside the module but reachable by tests in it. It is the same pattern already going into the other handlers and view models, such as clock and timeAdjustedStateHandler elsewhere, and context on DurationFormatter.

I leave buyOrderHandler, parkingAreaUserChoice, wheelChooserTracker, limits and loadingState private, because those are the ones the tests are not expected to need. Behaviour does not change, so the tests should pin down observable state. One case is adjustedType moving away from None2 after the relevant adjustment. Another is loading toggling around a search. A third is the injected clock being the one used for time math.